Scanned images and imported documents are encrypted in place, and sending one to the server turns it back into plain bytes at that same path. After a send, the stored copy is no longer encrypted. A second send or a retry then tries to decrypt bytes that are already plain and fails. Each stored file should keep an encrypted copy that survives the upload, so the plain file can be written for the upload and deleted afterwards. Sending a shared PDF should still upload exactly its bytes under its name.

Right now EncryptedImageStore works on one file per path. saveImageEncrypted writes the encrypted JPEG to File(path), and encryptStreamToFile writes encrypted bytes to the same kind of path. loadImage reads and decrypts that file. decryptToFile reads the file, decrypts it through cipher.decryptStream and writes the plain bytes back over it. The upload reads plain bytes from that path, which is why decryptToFile exists. The cost is that the encrypted version is gone the moment we decrypt. From then on the document sits on disk as plain bytes. Any later decryptToFile, such as a retry or a resend, feeds plain bytes to the cipher. It returns false, or with the pass-through cipher it silently does nothing.

I want the encrypted copy and the plain working file to be separate files. The smallest rule that keeps every caller's path meaning the same thing is a derived name: the encrypted copy of path lives at "<path>_enc". I'll route all four operations through one private helper that builds that File, so the suffix is decided in one place. saveImageEncrypted, loadImage and encryptStreamToFile read and write only the encrypted copy. decryptToFile reads the encrypted copy and writes plain bytes to File(path), leaving the encrypted copy untouched. Callers can then delete the plain file after upload and decrypt again whenever needed. I considered a separate directory for encrypted files, but that would make every deletion site track a second location. A sibling name keeps cleanup simple. I'll rewrite the class comment to state the new layout.

The rest of the cleanup has to follow. Anything that deletes a page's or document's files, probably Page.deleteFiles and SavedDocsRepository.deleteDoc, must also remove the "_enc" file, or encrypted copies will pile up. I still need to check those and any code that tests File(path).exists() to decide whether an image is stored. Files written in place by the current code won't be found under the new name by loadImage, which returns an empty Mat. Any such existing files need a look. encryptStreamToFile still doesn't create parent directories, and I'm not changing that here.

A test should cover the full share flow. It should send a PDF via ACTION_SEND to the launcher, reach DocSendActivity, and tap "Send". It should then check that the screen offers "Done", that the server gained one loan_docs entry, and that the entry's size equals the original file's length. Matching sizes proves the plain bytes, not the encrypted ones, were uploaded only where Conceal's cipher is in use, since otherwise the bytes pass through unchanged.